The time-zone helpers for the digital car key are declared but have no Java bodies; every call goes to native code, so offsets, GMT/local conversions and the daylight-saving check cannot be read, tested or run without that library. They should behave as plain Java: offset from GMT including daylight saving, GMT strings in the default format, conversion of a GMT string to local time (null when it does not parse), and the current daylight-saving state. Callers keep using the same method names and signatures.

Right now `getOffsetFromGTM`, `convertGMTToLocalTimezoneString`, `convertToGMTDefaultFormatString`, `convertCurrentTimeToGMTString`, `convertCurrentTimeToGMTDefaultFormatString` and `isInDayLightTime` are all `native` declarations with no Java body. The class only holds `DEFAULT_FORMAT` and a shared static `default_sdf`. I give each method a body built on `TimeZone` and `SimpleDateFormat` and keep every signature, so callers need no changes. Several sibling utility classes are getting the same treatment alongside this one.

The main trap is `default_sdf`. It is a single shared static instance, and `SimpleDateFormat` carries mutable state, including its time zone. If I called `setTimeZone` on it directly, one conversion would change the zone that every later caller sees, and concurrent callers would interfere with each other. So each method clones the format it is given, either `default_sdf` or the caller's `format`, and sets the zone only on that copy. For the GMT-to-local conversion I use two clones: one set to GMT parses the input, and one set to the default zone formats the result. For the offset I use `TimeZone.getDefault().getOffset(System.currentTimeMillis())` rather than the raw offset, because the raw offset leaves out daylight saving and the value should reflect the clock now. `isInDayLightTime` asks the default zone about the current date. The current-time string method reuses the Date-based one so both produce the same format.

For input that cannot be parsed, and for a null string, `convertGMTToLocalTimezoneString` returns null instead of throwing. I catch `ParseException` and the `NullPointerException` that a null input raises. Tests should check several things. A known GMT string should convert to the expected local text under a fixed default zone. Malformed or null input should give null. `default_sdf` should keep its original zone after the calls. The offset and the daylight-saving flag should match `TimeZone` in a zone that observes daylight saving.